The list-numbering step of merging all reports no longer compiles. It groups list paragraphs by their visible level text and level, and it marks one group as the default that keeps a shared numbering. The code calls holder accessors for the multi-level value, the paragraph and a "default" flag. The paragraph-properties holder does not offer any of these. Its fields are a level text, a level, a list paragraph, a count, and a flag for the group that wins. The merge should build again against that holder, and list numbering in the merged document should work as it does now.

In mergeAllReports, each child ListParagraph of a parent is put into a group. The key is its visible level text and its multi-level value. The group is stored in a ParagraphProps together with one representative paragraph and a count. The group with the highest count, unless it sits at a deeper level, becomes the preferred one. After that, several passes hand out num instances. First, runs of main-report children reuse the first main child's numId. Next, the target's active num is reused when its visual level text matches. Then the dominant group gets one shared copy of the representative's source num. Finally, every other run of unprocessed children gets its own fresh copy.

The problem is only about names. The loop calls getMultiLevel, setMultiLevel, setParagraph, getParagraph, setDefault and isDefault on ParagraphProps. The holder's fields are lvlText, level, listParagraph, count and dominant, so those methods do not exist. Its getters and setters follow the field names: getLevel, getListParagraph, setListParagraph, isDominant and setDominant. The holder's doc comment says it does not check or link its values. I also want its level-text accessors to be getLvlText and setLvlText, which the merge already calls. That way every call in the merge step matches a member of the holder.

I could rename the holder's members back to the names the merge code expects. I don't want that, because "default" says nothing about why a group is chosen, and "dominant" does: it is the group picked for its count. "Level" is also a fair name, since the value is a list level that gets passed straight to WdNum.getLevelCount and getVisualLvlText. Changing the callers keeps the holder small and plain. ListParagraph keeps its own getMultiLevel, so only the props side of each comparison changes. Calls such as childTag.getMultiLevel() != props.getLevel() keep the same meaning. The inline comments that talk about the "default group" can stay as they are. They describe the same idea.

I need to check that nothing else still calls the old names. Other users of the holder's level-text or flag accessors would break too, so the rest of the merge package needs a search for getText, isEnabled and the old multi-level names. WdNum.getLevelCount returns -1 for an undefined level and otherwise counts placeholders from %1 to %9. The checks for "> -1" and "== 1" depend on that, and they stay the same.

The selection loop needs a careful read, because this change must not move its behaviour. A group replaces the current choice only when its count is at least as large. Even then, it is skipped if its level is deeper than the current choice. So a tie in count goes to the later group unless that group is deeper. A higher count at a deeper level still does not win. The flag is set on whichever group ends up chosen. Renaming setDefault to setDominant leaves this logic untouched, and it should stay that way.

A test should merge two reports whose numbered paragraphs share level text at one level and differ at another. It should assert that the dominant group's remaining children end up on a single new numId. It should also assert that runs in other groups each get a separate num. A second case with equal counts at two levels should pin the tie rule above. The first check of all is that the merge class compiles against the holder.